The fragments built on the shared binding base class still reach their host activity and application through the old members `mBaseActivity` and `mApplication`. In a few places they use other accessors too, such as `application2`, `fragmentListener`, or `dispatchEvent` on the activity. The base is moving to a single pair of accessors, `hostActivity` and `application`, with `handleEvent` as the one way to send navigation events.

The install-filter instructions fragment needs to follow that convention. Its behaviour must stay exactly the same: the list setup, opening URIs, back navigation and the cart action all keep working, and the view model is still created through the app factory.

Right now this fragment uses `mBaseActivity` for several jobs. It builds the `LinearLayoutManager` and the `MultiViewAdapter` when `installStepsLive` emits. It opens the parsed URI when `stepIcons` emits. It calls `onBackPressed` from the left navigation button. It sends an empty bundle with `InstallFilterFragment.ACTION_SECOND` from the settings icon layout. `createViewModel` passes `mApplication` to `AppViewModelFactory.getInstance`.

The base fragment now exposes `hostActivity` and `application`. Every reference here needs to be renamed, or the file will not compile once the old members go away. I could leave local aliases pointing at the new names, but that would keep two vocabularies alive. So I'm doing a straight rename.

This file is not the only consumer of these fields. `FilterListUpdater` reaches into this fragment's activity directly (`fragment.mBaseActivity`) and calls `dispatchEvent` on it. That has to become `fragment.hostActivity` with `handleEvent`. The same sweep covers `HelpSupportFragment3` and `ManageFilterFragment`. `PowerOptionOnOffFragment` switches from `application2` to `application`, and from `fragmentListener.logEvent` to `hostActivity.handleEvent`. Other fragments probably need the same treatment. I'll search the project for the old names to catch stragglers.

One thing to watch: `application` may clash with something in scope inside a fragment. I'll check that it resolves to the base-class member and not an unrelated property. `hostActivity` has to be typed as the activity that has `handleEvent` and `openUri`, or the calls won't resolve. I'm not changing the observer logic, the unchecked casts, or the `ACTION_SECOND` constant.

A test should confirm that clicking the settings icon delivers `ACTION_SECOND` with an empty bundle to the host. It should check that the back button triggers back navigation. An emitted `installStepsLive` list should produce an adapter attached to the recycler view. And a `stepIcons` string should reach the host's `openUri`.